The random box dialog starts a ValueAnimator for its glow effect and never stops it. When the dialog is dismissed, that animation keeps running against a dead view hierarchy. It should stop when the dialog's view goes away, so the fragment's views aren't leaked and no work runs after close.

In TwinkleRandomBoxDialogFragment, the setup path builds a local ValueAnimator, calls start() on it and then sets isCancelable = false. Nothing holds a reference to the animator once that method returns, so nothing can stop it. The animator probably repeats, and its update listener probably touches views of the dialog. If so, it keeps running after the dialog closes and holds onto the destroyed view hierarchy. I need to check that the listener really captures the binding or views.

My plan is to keep the animator in a nullable field, glowAnimator, right after start(). Then I override onDestroyView to cancel it and null the field before calling super. I use onDestroyView and not onDestroy because the animator is tied to the view's lifetime. A dialog fragment's view can be destroyed while the fragment itself lives on. Cancelling a finished animator is harmless, and the null-safe call covers the case where setup never ran. A test should check that after the view is destroyed the animator is no longer running.